The test suite has two helpers that open the side menu in slightly different ways, plus duplicated pager-settling logic. Tests like the cast job test use the one in the detail-page test. The aim is one shared, reliable way to reach the side menu, so flows behave the same and tests stop breaking while the menu is still animating.

CastJobTest calls PlayFromDetailTest.menu twice: once before opening the Night Train detail page, and once before tapping ll_menu_settings_button to reach the remote controller settings. That helper waits up to 500 ms for ll_menu_categories_button to be seen and taps main_header_button_menu only if it isn't. SettingsScreensTest.menu does the same job but checks ll_menu_settings_button once, with no wait, so a menu that is still sliding in can get its button tapped again. I'm keeping SettingsScreensTest.menu as the single helper, giving it the 500 ms wait, and dropping the detail test's copy. The detail test already imports SettingsScreensTest, so its own call sites switch too.

In this file, both calls move to SettingsScreensTest.menu, and that needs a new import from evnotra.view.settings. Nothing else here changes. The second call matters most: the test taps the settings button directly afterwards, and the shared helper checks that exact button. A test should pin down that tapping the settings entry works whether the menu starts open or closed.